The note list in the lite build has two destructive actions that no test exercises. One is deleting a single note by long-pressing its row and confirming. The other is clearing every note from the options menu. That menu item is meant to be usable only when the user has turned on the "chkInitDB" preference, and it always asks for confirmation first. Add tests that check four things: answering yes removes only the pressed note, answering no leaves everything intact, the clear-all item stays disabled until the preference is set, and confirming the clear empties both the store and the visible list.

The test class currently covers progress dialogs and checks that only one non-progress dialog is shown. It inherits helpers from ScreenTest: store, startList, listView, latestDialog, click, waitForLoad, stored and rows. Nothing covers deletion, which is where regressions hurt most because they lose user data. I want each outcome pinned down from two sides. The persisted notes, through stored(), and what the list renders, through rows(), should agree after the action.

For the long-press path I seed three notes and press the middle one. Pressing the middle row rather than the first or last catches off-by-one mistakes in mapping the pressed position to the note. The confirmation dialog is probably posted rather than shown synchronously, so I idle the main looper with ShadowLooper before taking latestDialog(). Then I click btnYes or btnNo and wait for the reload. The yes and no cases share everything except the button, so a small helper that takes the button id keeps both tests short. With no, the expected result is all three notes unchanged, in order. With yes, it is A and C only.

For clear-all I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu directly on the activity. Driving menus through the real UI in Robolectric is awkward. First I assert that init_db is disabled by default. Then I write chkInitDB=true into the default shared preferences with commit(), so the write is synchronous, and call onPrepareOptionsMenu again. This tests that the enabled state is re-evaluated on each prepare and not fixed at creation. After selecting the item I confirm with btnYes and expect both stored() and rows() to be empty. These tests assume the dialogs use btnYes and btnNo and that the `list` field is set by startList; both probably hold given the existing helpers, but they need a check.